Every screen test starts the app's main window with its own copy of the setup: create the providers, build the activity from an intent, settle, and sometimes bind services and accept the privacy notice. The copies have drifted apart. I want one shared way to open a window on a URL, or on its home page, so all tests start from the same state.

In this video test, videoPageFoldButtons calls Start.installProviders, builds MainActivity from an ACTION_VIEW intent on a local index.html at port 8110 with setClass on the application, and then settles. It never binds services and never dismisses the "同意" privacy notice, unlike WindowsSkillsTest and G2ToolsTest. CardsVideoTest and HomeTilesTest also skip setClass. I am putting one launch(type, url) method in Start that installs providers, binds services, builds the activity from ACTION_VIEW on the URL (or ACTION_MAIN when the URL is null), settles, and taps "同意" when it shows. Every test will call it, and the now-unused Intent, Uri, Robolectric and RuntimeEnvironment imports go away.

For this test, the page URL does not seem to matter. The test builds a VideoHostItem with its own 8110 video URLs and checks the player and the fold buttons of 线路 and 简介. So I point the window at port 9, the same dead address IconsTagsTest uses, and leave the video URLs alone. Two more things change here: services are now bound, and the notice is accepted if it appears. That could change what sits on top of the screen, so the test still has to find the player on top, and the fold buttons still have to fold their lists.